The e-mail login screen still depends on a set of older local helpers for state collection, view-model observation, recompose flags, spacers, the primary button, the error dialog, the link text and theme values. The create-account, select-login and QR-code screens now use the standard Compose and lifecycle APIs and the app's WhitelabelTheme. The e-mail login screen should do the same: take its spacing, typography and colours from the app theme, and use the shared button, error dialog and hyperlink components. Its top bar title should show the login title string. Otherwise the screen drifts from its siblings in look and in build dependencies.

Today the route collects the UI state through SharedStateKt.collectAsStateWithLifecycle and hooks the view model up through ViewModelEffects.observe. The restart helpers rebuild flags with UpdateChanged.updateChangedFlags. The content column reads spacing, typography and the primary colour from MaterialTheme accessors (getSpacing, getColors) and places gaps with Box.Spacer. The button is Icon.ProgressButton, the error is ErrorDialogContent with ErrorDialogModel.STABLE, and the link is HyperLinkText fed an ActionMap from ResultWrapper.mapOf. The title comes from EmailLoginComposables.INSTANCE.getTitle(). The neighbouring screens are moving to androidx.lifecycle.compose.FlowExtKt.collectAsStateWithLifecycle, ViewModelLifecycleKt.ObserveLifecycle, RecomposeScopeImplKt.updateChangedFlags, ErrorDialogKt.ErrorDialog with ErrorMessage.stableFlags, and WhitelabelTheme plus ComposeJavaBridge. This screen is the odd one out.

The fix is a straight swap at each call site, matching what CreateAccountScreenKt now does. The null lifecycle owner argument needs an explicit LifecycleOwner cast so the library overload resolves. For the error dialog I keep the existing flag arithmetic: onErrorAcknowledge's bits move from slot 6 into slot 1 via the shift by 15 and mask 112, and onLogInClick keeps the 896 mask. Only the stable constant changes, so the dialog's own parameters line up as before. The same goes for updateChangedFlags in both restart helpers, where only the owner of the function changes and the `| 1` force bit stays.

The title needs its own composable. I would rather not keep a singleton lambda holder around, so I add a small title function to this file. It skips when (changed & 3) == 2 and otherwise renders stringResource(R.string.loginTitle) through MaterialText.text. ScreenSurfaceWithTitle then receives a rememberComposableLambda around it. That lambda needs its own key, 920454737, distinct from the content lambda's 920454736, so the two remembered lambdas do not share a slot. The content lambda also gets an explicit Function2 cast to match.

The theme mapping needs judgement, because WhitelabelTheme has no section-gap or item-gap names. The section gap becomes getDimension().getSpacing24() and the item gap becomes getSpacing16(). The link style moves from bodyMedium to getMediumSemiBold(). The link colour is the primary entry of the colour scheme's material colours, read through ComposeJavaBridge.primary. I keep the local variable name materialTheme even though it now holds WhitelabelTheme, which limits churn but is slightly misleading. The spacers become SpacerKt.Spacer. The weight-1 spacer that pushes the button and link to the bottom keeps its weight modifier. ProgressButton becomes ButtonComponents.PrimaryButton with the same argument list and default mask of 36; I still need to check that PrimaryButton's parameter order really matches.

The hyperlink now takes a PersistentMap built with persistentMapOf and TuplesKt.to under the same "CREATE_ACCOUNT" key, and the call moves to HyperLinkTextWithId because it is given a resource id. The remembered click lambda is still keyed on composer.changed(onCreateAccountClick), so it is re-created only when the callback changes. The composite key hash now comes from ComposablesKt.getCurrentCompositeKeyHashCode and is still folded with Long.hashCode. Other users of the old helpers probably still exist elsewhere, so I would not delete those helpers here without searching for them first.

Tests should pin down several things. The top bar shows the login title text. A GenericErrorState shows the dialog with its message, and its two actions call onErrorAcknowledge and onLogInClick respectively. The button label switches between the two strings when the in-progress flag flips. Tapping the create-account link calls the callback exactly once. A screenshot comparison would catch spacing or typography drift from the new theme values.